When the SalesIQ chat screen is laid out, window insets are not handled by our shared response handler. The screen does not pass system bar and cutout insets on to the activity. When conversations are turned off, the toggle button is not adjusted either. The handler should also act as the insets listener for that screen. It should hand the insets to the activity on every call and refresh the toggle button when conversations are disabled. It should return the insets as processed.

Today ResponseHandler only implements Observer<Any?>. It casts target according to kind and dispatches to a handler, so it has nothing to say about window insets. The SalesIQ activity needs an insets callback through the t1.q_2 interface, whose single method m takes a View and a p0_2 and returns a p0_2. That interface and its types have unclear names, so I follow their signatures exactly. Because the handler already carries an arbitrary target, I make it implement q_2 as well. The other choice is a separate listener class. I avoid it so the one object the activity holds can serve both roles.

In m, I cast target to SalesIQActivity and call its T with the insets on every call. Only after that do I check LiveChatUtil.isConversationEnabled(). When conversations are disabled, I read the activity's O field. If O is null I throw UninitializedPropertyAccessException with the "lateinit property binding has not been initialized" message, not a plain NPE. That keeps the failure the same as accessing the binding before it is set. Otherwise I cast O.f to MobilistenToggleFAB and call y(). Finally I return M_2.i(view, insets) so the default insets processing still happens. A handler built with a non-SalesIQActivity target throws ClassCastException, as the kind mismatch already does.

Other places probably need a look: wherever the activity registers this handler as its insets listener, and construction with a SalesIQActivity target. A test should check three things. T receives the exact insets regardless of the conversation flag. With conversations disabled and O null, the lateinit exception is raised. The return value equals M_2.i's result.